In the joined-teams list, the captain and vice-captain icons can show the wrong team styling. When a team's captain or vice-captain team flag is missing, the row keeps the colours of whatever team that recycled row showed before, so the styling changes depending on how you scroll. Every row should style both players consistently, and a missing flag should be treated as team B.

In JoinedTeamAdapter's bind, the captain and vice-captain icons are only restyled when both capTeam and vcTeam are non-null. If either flag is null, neither teamADataSet nor teamBDataSet is called, so captainImg, capIndicator, vcImg and vcIndicator keep whatever styling the recycled holder last had. RecyclerView reuses holders, so that styling belongs to an unrelated team, and the comment on that check even admits it. One missing flag also blocks restyling of the other player whose flag is present.

I'll drop the guard and restyle both views on every bind. A true flag means team A, and anything else, false or null, means team B, because capTeam == true already evaluates to false for null. The alternative is a separate reset branch for null that clears the views, but I don't have a neutral style to reset to. Falling back to team B keeps one code path and makes the output depend only on the data. It does mean a missing flag now looks the same as false, which the comment should state. The other bindings stay as they are. A test should bind a holder with a team-A row and then rebind it with a row where one or both flags are null. It should check that those icons switch to team B and that a non-null flag is still applied when the other flag is null.